Moshi's `Types` is imported under misleading or meaningless aliases in our JSON adapters: `ChatTextFormatter` in the events adapters, `m12`, and `JsonTypes`. Readers can't tell that these calls build parameterized list types. The class should be referred to by its real name everywhere, with no change in behaviour.

In `EventSearchResponseRawJsonAdapter`, `com.squareup.moshi.Types` is imported as `ChatTextFormatter`. `contentAdapter` then calls `ChatTextFormatter.newParameterizedType(List::class.java, EventRaw::class.java)`. That reads like a text-formatting utility, but it only builds the `List<EventRaw>` type for the "content" adapter. Sibling adapters have the same problem with `m12` and `JsonTypes`. The fix is to import `Types` plainly and call `Types.newParameterizedType` directly. The arguments, the `emptySet()` annotations and the "content" name stay the same, so serialization does not change.

I could have picked one shared alias instead, but nothing collides with the name `Types`, so an alias adds nothing. Other odd aliases, such as `Util` imported as `TI2` or `JsonExceptions`, are left for separate cleanup. I apply the same edit across the related adapters and check that no leftover uses of the old aliases remain, or the build fails. The existing adapter round-trip tests are enough to confirm that the output is unchanged.